In Vie2EditActivity, the handler branch for MSG_RESELECT_PHOTO builds its photo-picker intent in a local named `ima`, which says nothing about what the variable holds. The wanted outcome is a descriptive name, with the behaviour unchanged, so the branch reads clearly to whoever maintains it next.

The MSG_RESELECT_PHOTO case creates an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It sets the type to "vnd.android.cursor.dir/image" and starts it with startActivityForResult under ACTION_PICK_ACTIVITY_REQUEST_CODE. The only problem is the name `ima`. It is unclear what it abbreviates, and it does not say that the object is the picker intent. I'll rename it to `pickIntent`, which matches how the settings activities are replacing opaque names like `vppp` with `contentParams`.

This is a pure rename inside one braced block. The variable's scope ends at the closing brace before `break`, so no other reference can exist and nothing else needs updating. I'll keep the existing whitespace and indentation as they are so the edit stays minimal. Behaviour is identical: same action, URI, MIME type and request code. So there is nothing new for a test to check beyond the picker still launching and returning to onActivityResult as before.